The ad manager still looks up the current app through an old variant holder, an old settings class and an old logger package. The rest of the app now keeps the running app's info in GraphicSource and logs through the logging package, so the ad code no longer fits with its callers. The game activity also needs a single entry point that sets up ads when it starts. There is also no way to show an already loaded external interstitial over an activity. Ads should follow the app that is actually running, and interstitials should fall back to the house ad.

Right now AdManager gets the running app in two places. loadStoreAd reads AppVariant.current for the store ad's app name, package and title, and setUp reads it for its debug line about the app variant. The ads-off override in setUp checks AppSettings.adsDisabled or q5.w_2.a_3. Errors are logged through app.util.Logger. Other code has moved on. GameScreens.startMainWithVariant now writes the chosen AppIconConfig into GraphicSource.appInfo. GameActivity reads GraphicSource.appInfo.packageName and sets GraphicSource.level. Logger lives in the logging package. If AdManager keeps reading AppVariant.current, the store ad and the log line can name a different app from the one that was launched, or point at a holder that nothing sets any more.

So I point every read at GraphicSource.appInfo, and that includes the interpolated "Get … on your phone!" title. I switch the Logger import to logging.Logger. The override becomes GameUi.initialized or q5.w_2.a_3, because AppSettings is leaving these imports. I still need to check that GameUi.initialized is the flag that should turn ads off here, because the comment above says "either setting overrides the resource flag". Keeping a separate copy of the variant inside AdManager would be another thing to keep in sync with GraphicSource, so I won't do that.

GameActivity already calls AdManager.initialize(this) right after logging the variant. I'm adding initialize(c.l_2) as a thin call into setUp. It doesn't copy setUp's logic, so the existing retry-until-set-up behaviour stays in one place.

I'm also adding showInterstitial(Activity). It takes AdsManager.interstitialAd. It shows that ad only when showAds and showExternalBanners are both true and the ad is not null. Before showing, it attaches an AdFullScreenCallback built from the activity. Per its doc, that callback reloads the next interstitial and closes the interstitial state on dismiss. That class still needs a look to confirm it does this. In every other case the method calls showDefaultInterstitial, which routes to the house interstitial through showInterstitial(ShopAction.showAd). Because that overload takes a ShopAction, the two signatures don't clash. The gate checks the external-banner flag, not an interstitial-specific flag. I'll note that for review but not change it here.

There are edge cases. If ads are off, or nothing is loaded yet, the user should see the house ad and never a null dereference. Callers have to set GraphicSource.appInfo before loadStoreAd runs, or reading variant.appName will throw. startMainWithVariant appears to set it first, but GameActivity only reads it, and other entry points need checking.

A test should pin down several things. The store ad's name, package and title come from GraphicSource.appInfo. showInterstitial falls back to the house interstitial when interstitialAd is null or either flag is false. Otherwise it attaches the callback before showing. initialize has the same effect as setUp.